When a press on the reship row is cancelled, for example because the user drags away or a parent view takes the touch, the divider lines above and below the row stay hidden. They should reappear whenever the press ends, whether it is released or cancelled.

In SecondaryPanelTouchListener.onTouch, the listener hides panel.thirdLine and panel.fourthLine when the action is 0 (ACTION_DOWN). It shows them again only when the action is 1 (ACTION_UP). The existing comment says outright that a cancelled gesture leaves them hidden. ACTION_CANCEL is 3. It arrives when the gesture is taken away, so no UP ever follows, and the lines stay at visibility 8 until the next complete tap.

The smallest fix is to treat action 3 the same as 1 in the branch that restores visibility. I'll keep the raw integer comparisons and not switch to getActionMasked or named constants, so the code stays consistent with the rest of the method. Those masking details don't matter for single-pointer codes 0, 1 and 3. The comment needs updating to match. I'm not changing the return value or ACTION_MOVE. A test should send DOWN then CANCEL and assert that both lines are back at visibility 0. It should also check that DOWN then UP still restores them.